On the profile screen, the handedness and stroke pickers use their own action class to write the chosen entry into state, while match format selection uses a separate one that does the same job but only accepts a MatchFormat. I want one shared "set this value" action used for all three, so there is no duplicate to keep in step and every picker stores its selection the same way.

In `ProfileScreens`, each handedness and stroke entry remembers two callbacks through the composer: `composer.g(entry)` checks whether the entry changed, and `composer.H()` returns the cached object. The onClick callback is built as `ProfileValueAction(entry, state, 0)` and the onSelect callback as `ProfileValueAction(entry, state, 1)`, with `handednessState` or `strokeState` as the state. `SetValueAction` already writes a captured value into an `L.b0_2` state, but its field and constructor are typed as `MatchFormat`, so it cannot take a handedness or stroke entry. The simplest fix is to widen that parameter and field to `Object` and build `SetValueAction` at all four sites. A generic type parameter would also work, but the state type carries no element type, so `Object` loses nothing. Existing match format callers still compile, because a `MatchFormat` is an `Object`.

The risk is `kind`. `SetValueAction` documents that kind 1 and every other kind store the same value, so 0 and 1 act the same. I need to confirm `ProfileValueAction` also ignores kind, or at least stores the entry in both cases. If onSelect relied on a different path, this swap would change behaviour. The remember caching stays keyed on `entry` as before. `ProfileValueAction` can probably be deleted, but first I need to search for any other users. A test should check that both clicking and selecting a handedness or stroke entry write that entry into its state, and that match format selection still works.